The data collection Koin module registers its collectors, scanners, factories and cell technology strategies by reaching through an `instance` accessor on each definition holder, for example `NetworkDataCollectorDefinition.instance`. The definition objects can already serve as the definition themselves, so the extra hop is noise. It adds nothing and makes every registration line read differently from what it means. Please make each of these `single` registrations take the definition object directly, while keeping the same keyed types and the same construction behaviour. Nothing a consumer resolves from the module should change.

Right now most `single<T>` registrations in `dataCollectionModule` pass `definition = SomethingDefinition.instance`. This covers the orchestrators, `WifiScanner`, `CollectorFactory`, `NetworkCollector2`, `WifiUsageTracker`, the strategies from F through O, and `CellInfoCollector`. The comment above them already says the type argument is the lookup key and the definition objects only supply construction. So the objects themselves are what the module cares about, and `.instance` looks like a leftover wrapper. I expect these holders to be Kotlin objects that already satisfy Koin's definition function type, which would make `.instance` redundant. I still need to open each of them and confirm that before I touch the call sites.

The fix is to pass the object itself everywhere, including the odd ones: `DataCollectorFactory` backs `WifiUsageTracker`, and the J through O factories are named `CellTechnologyStrategyFactoryX` rather than `...XFactory`. I'm keeping those names as they are. Renaming them for consistency would widen the change for no benefit. I'm also leaving the inline lambdas such as `LocationCollector2()`, `LocationDataCollector(get())` and `DataCollectionSource()` alone. They aren't routed through definition objects, and converting them is a separate decision.

The main risk is a holder whose `instance` isn't the object itself. If `instance` returns a different lambda, or a configured variant, then passing the object would change what gets built, or it wouldn't compile at all. Each holder has to be checked for that. Type inference deserves the same care: with an explicit `single<T>`, the object's definition type has to produce `T` or a subtype of it. Mismatches like `DataCollectorFactory` producing `WifiUsageTracker` should be confirmed and not assumed. If any holder turns out not to be directly usable, I'd adjust that holder rather than keep two styles in this module. Once every reference is gone, the `instance` members may be dead code worth removing, but other callers need a search first.

As for tests, a Koin module check such as `verify()` or `checkModules` over `dataCollectionModule` should pin the result down. It should show that every key resolves: the two orchestrators, `WifiScanner`, `CollectorFactory`, `NetworkCollector2`, `WifiUsageTracker`, all nine strategy types, and `CellInfoCollector`. Each should resolve to the same concrete type as before, and each `single` should stay a singleton across repeated `get()` calls. If such a check already exists, running it unchanged is the right signal that construction behaviour didn't move.